When a user taps a push notification that links to a web page, the page opens with a cut-short address. Anything after the first "&" in the link is lost, and a title containing "&" is cut off too. A notification with no usable link should open the app's main page rather than do nothing. Users need to land where the push points.

On NOTIFICATION_OPENED, the receiver reads the AndroidPushContent JSON from cn.jpush.android.EXTRA and starts an activity from a deep link built with the itemtype, linkurl and itemtitle. The link is probably assembled by string concatenation with the raw values. If so, "http://h5.example/a?x=1&y=2" puts its own "&y=2" into the outer query, and getQueryParameter("url") returns only up to "x=1". "Sale & more" breaks the same way. I plan to build the data URI so each parameter is encoded, for example through a Uri builder's appendQueryParameter instead of hand-escaping one character. That way "&", "=", "?" and spaces all survive in both fields. For an itemtype the receiver does not handle, such as "9" with no linkurl, the current code probably starts nothing, or starts a link with an empty url. I will fall back to chushoutv://main.

The test should send one opened notification whose linkurl and itemtitle both contain "&". It should assert that both query parameters of the started intent's data come back whole. A second broadcast with itemtype "9" and no link should assert a data string of exactly chushoutv://main.